The frame editor's end-to-end test frames a photo, edits it, saves it and shares it, but it never checks the editor's banner ad. Today the test opens the editor directly, so the ad setup that a real app start does never happens. That means the test cannot tell whether the editor asks for its banner at all, or what the screen looks like when nothing fills. The test should start the app the way a user does, then confirm that the editor requests its banner. With no fill, the banner row should stay empty.

The test builds a frame file, drives the editor and checks the pixels of the saved, shared image. Everything about ads is left out. It never goes through the launcher, so the ad config is probably never read, and there is nothing showing whether the editor's banner request fires. The AppNavigationTest helper startFromLauncher already follows the launcher to the screen it opens. It is changing to create the manifest's content providers first, so that ProcessLifecycleOwnerInitializer feeds the process lifecycle that the ad start and the app-open ads wait for. To use it from another package it has to become public.

At the start of the test I call AppNavigationTest.startFromLauncher(), then AdUtil.enableAdToast() so the ad code reports its outcome through debug toasts. The rest of the flow stays as it is. The alternative would be stubbing or injecting an ad loader. But the toast hook already exists and shows what happened without touching production code, and going through the real launch path is exactly the thing I want to cover.

Under Robolectric the waterfall gets no fill, and that is the expected case. At the end I assert that ShadowToast.showedToast("editor_banner:editor_banner_max: load fail") is true. That pins the placement name and the unit in one string, so a rename will break the test on purpose. I also assert that R.id.ad_banner_container has zero children, so a failed load leaves the row empty and no placeholder is added. These checks come last, after the save-and-share checks, so the banner attempt has had the whole editing session to report back. I still need to check that the toast text format in AdUtil matches that string exactly.